The screens ask GameOptions for fonts with bare numbers, such as getFont(1) for bold and getFont(0) for plain. A reader cannot tell which style is meant. The calls should name the intended font style, so the code is easier to read and the styles do not get mixed up.

KeyboardScreen draws the initial prompt text with GameOptions.instance.getFont(1) and the typed text with getFont(0). TextScreen does the same, using getFont(1) for its text. The numbers match the MIDP Font style constants: Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. Since the values are the same, I can replace the literals with the named constants and nothing changes at runtime. The code then says "bold" and "plain" instead of 1 and 0. I won't add new constants to GameOptions, because the lcdui Font constants already exist and are probably what getFont passes through. That still needs a check in getFont.

TextScreen has no import for javax.microedition.lcdui.Font, so it needs one. KeyboardScreen also has to be checked for the import. Other getFont call sites with literal arguments should be switched in the same pass. Because the values are identical, rendered output should stay the same, and a quick visual check of each screen should show that.